In TransformationVisitor, the code that replaces the then-branch and else-branch of an if statement casts `outputNode` to `INode` even though it is already declared as one. The cast adds noise and draws compiler/IDE warnings. It should go, with behaviour unchanged.

When the visitor handles an if statement, it runs a transformation on the then-branch and on the else-branch. `outputNode` is already declared as `INode`, as the nearby comment says, so the `instanceof INode` check only rules out null. Each branch then calls `node.setIfStatement((INode) outputNode)` or `node.setElseStatement((INode) outputNode)`. The cast can never fail and adds nothing. It only creates a redundant-cast warning and suggests a type narrowing that is not happening.

I am dropping the cast in both calls and keeping the `instanceof` guard and the `NodesNotMatchedException` handling exactly as they are. Swapping the check for `!= null` would state the intent more plainly, but that change is not needed here, and the existing comments already explain what the check does. A null output still leaves the branch unchanged. No test changes are needed. Existing tests on if/else transformations should pass unchanged.